Preference access through the application object is split across more than one accessor, and fragments reach stored settings like the login-skipped flag and the online user inconsistently. All callers should go through one preference manager so stored user and login state stays coherent.

Right now this fragment reads and writes stored state through MyApplication.getInstance().getPreferences(). The login click clears the login-skipped flag, logout clears the online user, and refreshOnlineUser loads the OnlineUserModel to decide whether to show the username. Other fragments do the same through getPreferences() or a separate getAppPreferences(). With two accessors, state could be split: for example, one place saving the online user and another reading it back through a different object. I want every caller on getPrefManager() so there is one source of truth.

In this file it is a straight substitution: setLoginSkipped, clearOnlineUser and getOnlineUser keep their names on the manager. Elsewhere some names differ, such as saveOnlineUser becoming setOnlineUser, getRemoteConfigModel becoming getRemoteConfig, and auto-login becoming isLoggedIn/setLoggedIn. So the manager's signatures need a check, and every remaining getPreferences() or getAppPreferences() caller still needs to be found and moved over. A test should check that after login the online user stored by one fragment is the same user this fragment reads back. It should also check that logout leaves getOnlineUser null or with an empty id, so the username text stays hidden.